On the pay result screen, the action bar setup (title, showing the title bar, background and back icon) happens in onCreate, away from the fragment's view setup. The cashier home screen does the same late in its flow. I want each screen to configure its action bar as part of building its UI, so it is set up alongside the rest of the view.

Right now PrisaliaPayResultFragment sets up mActionBar in onCreate. That covers the title from prisalia_cashier_title_pay_result, setShowTitleBar(true), the bar background drawable and the back button image. The view itself is inflated separately in init(LayoutInflater, ViewGroup, Bundle). I'm moving those four calls to the top of init, ahead of the inflate, so the bar is configured in the same place the screen is built. This is better than leaving them in onCreate or moving them later in init. It probably doesn't depend on the base class's lifecycle order relative to onCreate, though I still need to check how BaseDoFragment orders onCreate and init. What I do know is that mActionBar has to be non-null when init runs. onCreate keeps reading KEY_VALUE and the rest of its logic.

PrisaliaCashierHomeFragment gets the same treatment. Its title from KEY_TITLE, background and back icon move to the start of init(), before super.init(). Before, they ran after fetchPayParams. A test should check that both screens show the right title, background and back icon when they first appear.